The debit card detail screen spells its message identifiers "REFRESS_…" where "REFRESH" is meant, and names its handler "mHan". The two consume-type screens likewise spell their request code "EDITE_CONSUMETYPE_CODE". These misspellings make the code harder to search, read and review. They invite new code to copy the wrong spelling or to drift between two spellings. The wanted outcome is consistent, correctly spelled names throughout these screens. Behaviour must stay exactly the same: the same messages and request codes, the same values, and the same UI updates.

In the card detail activity, eleven private final ints from 1000 to 1010 identify the messages that a background loader posts to the UI thread. They are named REFRESS_NAME_NUM, REFRESS_INCOME_EXPEND, REFRESS_BALANCE and so on. They are handled in a switch inside an anonymous Handler subclass held in a field called mHan. The AsyncTask's doInBackground, through helper methods, obtains messages from mHan with these constants. It fills bundles with keys like "NAME", "INCOME" and "BALANCE" and calls sendToTarget. The histogram click listener also posts REFRESS_PIE_DATA with the clicked position in arg1. The Javadoc on ToGetDataAysnc names mHan as the only route from background reads to the views.

Nothing is broken at runtime. The problem is the names: "REFRESS" is a misspelling of REFRESH, and "mHan" is an unclear abbreviation. Anyone searching the code for "REFRESH" misses all of these, and new cases added later could easily use the right spelling and end up beside the wrong one. I want to rename them to REFRESH_* and mHandler. The numeric values 1000–1010 and every case body stay as they are.

I considered a broader cleanup, such as making the constants static or turning them into an enum. Either would touch the switch semantics and widen the review for no gain. A pure rename is what was asked for and keeps the change mechanical. I also leave the Bundle keys alone. They are string literals shared by the sender and the switch, and changing them gains nothing. The class name ToGetDataAysnc is also misspelled, but renaming a class is a larger step. I keep this change to the field and the constants, and update only the Javadoc sentence that mentions mHan so it says mHandler.

Every reference has to move together. That covers each case label, and every obtainMessage call: income/expend, name/number, balance, month, the list-view adapter and count, histogram data, the pie-data click message, and the no-data and newest-month pie and selected-histogram messages. They are all in this file because the fields are private, so the compiler catches any I miss. The same misspelling pattern appears in the two consume-type activities. Both ModifyConsumeTypeActivity and EditConsumeTypeActivity declare a private static final EDITE_CONSUMETYPE_CODE of 0 and use it in startActivityForResult and onActivityResult. I rename it to EDIT_CONSUMETYPE_CODE in both. Each copy is private to its own class, so the value 0 matters only within that class's own request/result pair, and keeping it at 0 keeps the behaviour identical. I leave the resource string R.string.not_have_edite_comtype alone, since it would mean changing resource files too.

For edge cases, the existing logic is untouched. The REFRESS_PIE_DATA handler still only acts when modelList is non-empty and its size is greater than arg1, so out-of-range histogram clicks are still ignored. The newest-month path still reads modelList.get(size - 1). The handler is still the anonymous subclass with @SuppressLint("HandlerLeak"). I don't fix that here, because it is a separate concern.

No new behaviour needs a test, but a check should confirm that nothing changed. The project must compile with no remaining REFRESS_ or mHan identifiers, and no EDITE_CONSUMETYPE_CODE in either consume-type activity. The constants must keep their values 1000–1010 and 0. Opening a card should still fill in the name, last four digits, balance, month, count, list, histogram and pie chart. Tapping a histogram bar should still switch the pie. Editing or deleting a consume type should still reload the list on return.